The listener dispatch code in this file reaches into fragments through Java-style getter calls: getPresenter(), getEditSongPresenter(), getDetailPresenter(). The rest of the Kotlin codebase reads these as properties. These call sites should use idiomatic Kotlin property access so they match the surrounding code and stay consistent across the listener and callback adapters. Behaviour must stay exactly the same: the same presenters receive the same calls with the same arguments for every dispatch type and request key.

Right now ListenerDispatcher casts its target to a specific fragment and calls explicit getters to reach that fragment's presenter. Per dispatch type, refresh() goes to RecommendSongsFragment or StudioMusicFragment. The activity-result branch goes to UserEditFragment for the introduction, then to a lyrics-editing fragment and a release-song fragment. The fragment-result handler goes to LordeRioApplicationsFragment. The SearchUserDialog branch already uses presenter as a property, so the file is inconsistent with itself. The sibling dispatchers and adapters are being moved to property syntax in the same pass: presenter, presenter3, binding89, parentFragment, artistProfile, and so on. StudioMusicFragment also now extends a Hilt base class. That likely changes where presenter is declared, so keeping an explicit getter call here is fragile.

The fix is to replace each getX() call with the matching Kotlin property read: presenter, editSongPresenter, detailPresenter. I am not adding wrappers or an interface for "has a presenter", even though the repeated casts hint at one. That would be a much larger refactor than this cleanup needs. Property access compiles to the same getter, so runtime behaviour is the same, as long as each fragment exposes a property with exactly that name. I still need to confirm this for every class involved, especially after StudioMusicFragment's base-class change, and check that nothing declares both a function and a property with those names.

The null handling stays as it is. The introduction string is applied only if present. Lyrics are updated only when non-null, with isLrc == true treating a missing flag as false. The release song is set and marked changed only when parsed. Unknown request keys are still ignored. No logic moves, so the main check is that the project compiles. A test, if wanted, should confirm that each dispatch type and request key still reaches the expected presenter method with the same arguments.